The password-reset screen is built on a base class with an unclear name, `b_2`, and it calls unnamed short methods like `c().h`, `o0`, `e0().t` and `e0().r`. It also pulls `PrivacyInfo` from a bare `model` package. This makes it hard to read and keeps it out of line with the other screens. It should use the standard AppCompat activity API and the `lock.model` package, and behave the same: same toolbar title, back arrow, and back handling.

Right now `ResetPasswordActivity` extends `b_2` from `h`. It registers its back callback with `c().h(this, ...)`, sets up the toolbar with `o0(toolbar)`, and then sets the title and home-as-up through `e0().t` and `e0().r`. From how they are used, these names probably stand for the AppCompat calls: the back-pressed dispatcher's addCallback, setSupportActionBar, and the support action bar's setTitle and setDisplayHomeAsUpEnabled. The other activities being reworked in the same pass (PermissionActivity, LockActivity, MainActivity, SecurityQuestionActivity) extend `AppCompatActivity` directly. So I'll do the same here instead of keeping a shim base class around.

The swap is mechanical. I extend `AppCompatActivity`, call `getOnBackPressedDispatcher().addCallback` with the same callback that still calls `closeScreen()`, and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setTitle("Retrieve Password")` and `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null in general, but it won't here because I set the toolbar just before. The `PrivacyInfo` import moves to `lock.model`, so that class has to actually live there; I still need to check that. A test should check that the title shows "Retrieve Password", that the up arrow appears, and that both system back and the toolbar's up arrow go through `closeScreen()`.